In the basket list adapter, the view holder keeps its basket item binding in a field named as though it were a product binding. This misleads anyone reading or extending the basket code. The field should be named for what it actually holds, and the holder's behaviour should stay exactly the same.

BasketViewHolder holds an ItemBasketBinding in a field called itemProductBinding. The name was probably copied from a product adapter. bind() creates the binding lazily through DataBindingUtil.bind(itemView) only when the field is null, so repeated calls reuse it. unbind() releases it when it exists. setViewModel passes a BasketItemViewModel to setBasketItemViewModel, and when there is no binding the view model is dropped without error. None of that logic is wrong. Only the name misleads, because a reader expects a product layout binding where a basket one lives.

I am renaming the field to itemBasketBinding so it matches its type, and keeping every null check and call exactly as it is. The field is package-private, so other code in the same package could touch it. I still need to look for such uses and update them too. No behaviour changes, so no new test is needed. Existing tests that bind a holder, set a view model and unbind it should still pass unchanged.